Tasks that render an XML document into a label template cannot be tagged with a correlation ID. They also cannot skip an update when the label already shows the same image, and they cannot carry a retry validity window, as other task types now can. Callers need all three, so that XML template updates can be traced and behave like other image updates.

Today the TemplateXMLTask constructor takes label, priority, external ID, the replace flag, template source, document, page and preload. It passes everything except the document straight to TemplateTask. TemplateTask now has a full constructor that takes correlationId, skipOnEqualImage and retryValidInMinutes and forwards them to ImageRenderingTask. I want TemplateXMLTask to expose those values too. Otherwise XML template tasks stay stuck with the defaults of null, false and null.

I keep the existing constructor, and it delegates through this(...) with the default values. That way existing callers stay unchanged and the document is still assigned in one place. I also add a convenience constructor that takes only correlationId, in the same shape as the one on TemplateValuesTask. Then I add a full constructor that calls the wide TemplateTask super. Callers that should pass a correlation ID or the new flags probably need updating, and that still needs a look. A test should check that the old constructor yields a null correlation ID, skipOnEqualImage false and a null retry value. It should also check that the full constructor carries all three values through, along with the document.